SalesDataActivity still imports its title-bar helpers, immersive and onClick, from the app.ui.view.ext package. Its sibling screens in the goods module now use the app.ext.view.util helpers. This screen should use them too, so the module builds against one consistent set of view extensions.

Right now SalesDataActivity's initData calls mTitleBar.run with immersive() so the title bar clears the status bar. It then hooks leftView.onClick to call finish(). Both helpers come from app.ui.view.ext. HistoricalSalesActivity, MarketingActivity and the fragments in this module are moving to app.ext.view.util, which provides fitStatusBar and onClick. Keeping this screen on the old package would leave it split from its neighbours. It probably also leaves it tied to a package that is going away.

The fix is to swap the two imports and replace immersive() with fitStatusBar(). The leftView.onClick block keeps the same name and stays as it is. I shouldn't rewrite the title-bar setup beyond that. One check is whether fitStatusBar pads the title bar the way immersive did. Someone should open the screen and confirm the title bar sits below the status bar without overlap, and that the back arrow still closes the activity.